The anchor test class ties its Javadoc and every test method name to a numbering scheme. The class is described as "Live rooms as an anchor (J35-J39)", and each method carries a prefix such as j35_, j36_ or j39_. Those codes mean nothing to someone reading a test report or the source. They also go stale whenever the outside numbering changes. I want the tests named only for the behaviour they check, and the class comment reduced to its plain description. The behaviour under test must not change.

Right now the class Javadoc reads "Live rooms as an anchor (J35-J39)". Each @Test method starts with a code tied to that range. The j35_ methods cover starting a live room, listing it for viewers, chats and the end-of-room result, and muting members. The j36_ methods cover auctions and sending an order from the chat. There is one j37_ method for the expert appraisal connection, two j38_ methods for merchant applications, and two j39_ methods for appraisal records and the empty state. The rest of each name after the prefix already describes the behaviour well, for example startLiveOpensTheAppraisalRoom or auctionIsCreatedBidAndSold.

The problem is that the prefixes point at a numbering that is not explained anywhere in this class. A test report then lists "j36_auctionFormIsChecked..." where the code only adds noise. If that numbering moves, the names become misleading. The descriptive part of each name is already enough, so the fix is to drop the prefix and keep the rest unchanged.

I could keep the grouping by moving it somewhere else, such as a comment above each group or a nested class per group. That would just relocate the same opaque codes. The method order in the file already keeps related tests together, and the names say what each one does. Renaming is the smallest change that removes the dependency.

Before renaming, I need to check for collisions. Two tests could share the same descriptive part and differ only by their prefix. Going through the list, every stripped name is unique within AnchorTest. Because these are JUnit tests found by the @Test annotation, the method names are not used for discovery. Renaming should not affect whether they run. Something outside the class may still refer to these names, for example a test filter in the build configuration, CI scripts, or documentation that cites j35_startLiveOpensTheAppraisalRoom. That still needs a search. The other test classes in the suite probably use the same convention, and they should be treated the same way for consistency. No other files change alongside this one.

The test bodies and their assertions stay exactly as they are. Examples are the rtmp URL "rtmp://push.example/live/room1001", the roomId "306", the "ID:100306" room label, and the server fixture edits such as removing entries from "appraisal_applies". Only the method identifiers and the Javadoc text change. The existing comment above the viewer-listing test already describes behaviour and can stay.

No new test is needed, because this is a renaming with no behaviour change. The check is that the suite compiles and runs the same number of tests in this class, and that all of them still pass. I should also confirm the test report shows the new names. Finally, a search for "j3" across the project should turn up no leftover references to the old names.